The image-reassembly code in SlsData is hard to read. In getBitmap the assembled buffer is called j, the extracted image bytes z and the declared length o_size. In hasImage the names use snake_case (real_size, original_size), unlike the camelCase used elsewhere. Anyone checking the size and offset logic has to work out what each single letter means first. I want these locals to have descriptive, consistent camelCase names so the two methods are easy to read and compare. Behaviour must stay exactly the same, including the log output.

getBitmap copies 17 bytes from each packet, starting at packet offset 3, into one buffer. It reads a four-byte big-endian length from offset 1 of that buffer and treats everything after the first 5 bytes as payload. If the payload is shorter than the declared length, or longer by more than 17, it returns null. Otherwise it copies the declared number of bytes and decodes them with BitmapFactory. hasImage runs the same size check against packets.get(0) at offset 4, which is the same header byte counted from the packet rather than the buffer. The logic is fine. The trouble is that j, z and o_size say nothing, and real_size and original_size follow a different naming style from the rest of the class.

I'm doing a pure rename. The buffer becomes data, the extracted bytes imageData, and the declared length originalSize in both methods, with realSize in hasImage. Both methods parse the header the same way, so I could pull that into a shared helper. But that changes structure, and it belongs in a separate, reviewable step rather than mixed into a readability cleanup. For the same reason I'm not touching the check that follows the early return in getBitmap.

There are a few things to watch. originalSize is an int in getBitmap and a long in hasImage. Each sits in its own method scope, so sharing the name causes no clash, and I'm keeping each type as it is so the arithmetic doesn't change. I still need to check that the class has no field called data, imageData or originalSize that the new locals would shadow. Only variable references change in the log calls. The tags and literal text, including "o size: ", stay as they are so any log filtering keeps working.

Since behaviour must not move, a test should build packets with a known header length. It should check that getBitmap returns null when the payload is shorter than the declared size, and also when it is longer by more than 17 bytes. A payload within that window should reach decoding with exactly originalSize bytes taken from offset 5. hasImage should give the matching true or false for the same packet sets.